In the host tests, switching tabs in a tab activity does not behave the way it does on a device. Each tab's screen is started once, but the screen being left stays resumed, and a screen shown again never gets resumed. So tests cannot check that a screen left is paused or that it refreshes when it comes back. Leaving a tab should pause its screen, and showing it again should resume it, as on a device.

The shadow for LocalActivityManager keeps a map from tab id to Activity. On the first startActivity for an id it builds the activity through Robolectric.buildActivity and sets its parent to the manager's mParent. It creates it before setting the parent, then drives it through start, postCreate, resume and visible, stores the Activity, and marks it current. Later calls for that id only change current. Because the ActivityController is dropped after setup, there is nothing left to call pause or resume on. That is why the tab left stays resumed and a tab shown again never sees onResume.

My plan is to store the ActivityController for each id in place of the bare Activity, and to keep current as a controller as well. On each switch, if a current tab exists and is not the tab requested, I pause it first. A new tab is then built as before. An existing tab that is not already current gets resume(). Asking again for the tab that is already current does nothing, so it is never paused and resumed again. getCurrentActivity and getActivity unwrap with get(), and both return null when nothing is there. I only pause and do not stop, which is enough to flip isResumed, and it matches the description I will put on the class.

MainTabActivityTest should pin this down. For each switch, the screen just left must not be resumed. After switching back to a tab that was shown before, that screen must be resumed again and the screen left must not be. Other tests that go through tabs, such as those for HomeActivity and ReservationList, probably need a look, since their screens now get real pause and resume calls.